The settings action dispatch still uses app.melvedor.home2.HomeViewModel as the settings view model type. The rest of the settings and home code already passes HomeViewModel2. The settings composable should work against that same view model so the types line up and the module builds consistently.

In ActionDispatchLambda, mode 0 casts context to SettingsStore, settings to SettingsRepository and actionExtra to SettingsScreenNavActions. It casts actionState to HomeViewModel before handing it on. Related classes in the settings package, such as GestureEnableAction and SettingOpenCountCoroutine, are moving their fields and constructors to HomeViewModel2. If this cast stays on the old type, what it feeds those constructors no longer matches. At runtime it would probably also fail with a ClassCastException once callers supply a HomeViewModel2.

The fix is to change the import and the cast to HomeViewModel2, leaving the branch logic alone. I could add a typealias mapping HomeViewModel to HomeViewModel2, since the home2 package already keeps aliases. Referring to the concrete type directly is clearer here, because the other callers have switched too. The other mode branch and any remaining HomeViewModel references in the package still need a look. A test should pin down that mode 0 accepts a HomeViewModel2 as actionState without a cast failure and passes that same instance through unchanged.